The main-channels test opens the main screen from a URI hard-coded in the test. If the app's real main route drifts from that literal, for example in the router, the jump table or the manifest intent filter, the test still passes while the app no longer reaches the main screen. The test should open the main screen the way the boot flow does, through the app's own main route. It should fail if that route is not handled or leads to a different activity. Only then does it cover the path users actually take.

Today channelsShownAndSwitched builds UiMainActivity directly from an ACTION_VIEW intent whose data is a URI literal written in the test. Robolectric's buildActivity does not resolve that intent; it only hands it to the named class. So the test never checks that the string is a route the app serves, or that UiMainActivity is the activity it resolves to. The real entry, the boot's jump to the main page, goes through AutoRouter with JumpDispatch.JumpUriPath.MAIN_PAGE. None of that is exercised, and the test and the app could disagree without anyone noticing.

I'll drive the route for real. I call AutoRouter.getInstance().buildRouter with the MAIN_PAGE path and assert that routeDirect() returns true, so an unhandled route fails right there. I then take the started intent from the shadow application with getNextStartedActivity. The assertion comes first because otherwise that intent would be null and the failure would be a confusing NPE further on. I resolve the intent through the application's PackageManager and compare activityInfo.name with UiMainActivity. I don't just inspect the intent's component because the router probably fires an implicit intent. Resolving it checks the manifest filter in that case and still works if the component is explicit. Finally I build the activity from that same routed intent. Whatever extras or data the router attaches then reach the screen just as they would in the app.

The rest of the test, waiting for the content adapter and the ChannelFragment and checking the tab order, stays as it is. The android.net.Uri import is no longer needed. I add imports for shadowOf, RuntimeEnvironment, AutoRouter and JumpDispatch. The test should pin down that the main route is handled, that it resolves to UiMainActivity, and that the screen built from that intent shows the channels as before.